Search results under a directory server, and likewise under remote servers, end up with wrong paths. Every table or login hit found in one search shows the type path and name path of whichever hit was built last. Each result needs its own correct path so it can be displayed and navigated to.

In DirectoryServerSetTC the search loop hands hitTypePath and hitName straight to each new SQLAnySearchHit. These are probably arrays that the loop reuses and rewrites in place for every matching table or login. If so, every hit keeps a reference to the same backing array, so once the loop ends they all see the final contents. RemoteServerSetTC has the same pattern with curPath and remServerPath; there the last element is visibly overwritten with serverName before each hit. The fix is to pass a copy, using .clone(), at each place a hit is constructed. That keeps the loop's scratch arrays as they are and costs only two small allocations per hit. The other option is to make SQLAnySearchHit copy its arguments. That would protect every caller, but it changes a shared class whose other callers still need a look, so I keep the change local to the call sites. A shallow clone is enough as long as the elements are strings or other immutable values, which still needs a check.

I apply this to both the table and login hits in DirectoryServerSetTC, and to the table, procedure and login hits in RemoteServerSetTC. A test should run a search that matches at least two objects and assert that each returned hit keeps its own distinct type path and name path, and that none of them aliases another hit's array.